Links that users tap inside app text, for example the suffix link in expandable text, only get their rewritten or converted form when the conversion script is loaded at startup. Today app initialization never loads it. Load it once when the app initializes, so links resolve correctly from the first tap.

In AppInitializer, the initialization path returns early under some guard. It then calls requestInitConfig() and sets initialized = true. Nothing in that path prepares the href conversion script. Link handling is moving to AppUtils in the module library: ReadMoreTextView now calls AppUtils.openUrl instead of CommonUtils.openLink. So the script that AppUtils relies on for converting hrefs probably has to be loaded before the first link is opened. I'll call AppUtils.loadConvertHrefScript(getApp()) right after requestInitConfig() and before the initialized flag is set. That keeps it inside the run-once path and behind the same early return.

I am putting it here rather than loading it lazily on the first openUrl call. That avoids paying the load cost on a user tap, and this path already does one-time global setup. It still needs a check that loadConvertHrefScript tolerates a missing or failing script without throwing, since an exception would leave initialized false. A test should confirm the script loads exactly once per initialization and that a link opened after init goes through the conversion.